When a match is uploaded through the multipart request, the match_data and match_point_data parts go out with a content type of just "json". That is not a valid MIME type, so a server or proxy that checks the part's content type may reject the upload or misread the JSON. These parts should be labelled with the standard JSON media type so servers reliably recognise and parse them.

When the request body is built for the match_data and match_point_data keys, the code wraps the value's bytes in a ByteArrayBody and calls ContentType.create("json"). If the value is null, it wraps the bytes of an empty JSONObject instead. The filenames are match_data.json and match_point_data.json. The MIME type "json" has no type/subtype form, so a server parsing the multipart parts has no proper media type to key off. The fix is to pass "application/json" in all four places. I could introduce a shared constant, but a one-line literal change in each branch keeps this edit tight. ContentType.APPLICATION_JSON from httpcore is another option, but it carries a UTF-8 charset. The bytes here come from getBytes() with the platform default charset, as the existing comment says, so declaring UTF-8 could be wrong on some platforms. Plain create with only the MIME type avoids claiming a charset.

The null branches need the same update so the empty "{}" part is typed consistently. The other multipart parts are probably unaffected, though the server side's expectations still need a look. A test should build the entity with both keys, once with values and once with nulls. It should then assert that each part's Content-Type header is application/json and that the filename and body stay as before.